The start tests cover only the happy paths. One is a fresh install landing on registration. The other is a user whose main screen was already marked as opened, which the test simply presets. Two situations that real users hit are not covered. The first is a start when the backend can't be reached: the splash should show its error sheet with readable retry, support and close controls, and retry should actually try again. The second is a user who registers through the driver's licence step, leaves, and starts the app again: they should land on the main screen with its tabs visible, not back in registration.

The start tests currently exercise App.onCreate and the SplashActivity against the backend replacement. One test shows a new user going to RegistrationActivity. Another, registeredUserGoesToMain, builds MainActivity and checks that a MainFragment is among its fragments. Neither follows a real path through registration into the main screen. Neither looks at what the splash does when the backend is down. So a regression in either place would pass unnoticed: the error sheet losing its buttons, or the "main screen was open" flag never being written by the main screen's own start work.

For the failed start I'll grant POST_NOTIFICATIONS first, so no permission prompt gets in the way. Then I stop AppRun.backend and set up the SplashActivity. After that I wait through AppRun.waitUntil for ShadowDialog's latest dialog to be showing. In that sheet I want R.id.button to read "Повторить", and it, R.id.button_close and R.id.feedback_message all to pass AppRun.seen. Checking visibility rather than mere presence matters, because a hidden retry is as bad as none. Tapping retry should bring up a new showing dialog. That is a different instance from the old sheet, since the backend is still stopped and the retry fails again. Comparing with `!==` is how I tell that a new attempt happened rather than the old sheet lingering.

For the returning user, I'd rather not preset the preference the way the older test effectively relies on. Presetting it only proves the splash reads the flag. It doesn't prove that anything ever writes it. So I drive the real flow. RegistrationRun.startRegistration gives the registration activity, and I move its ViewPager to item 1. I take AddDlFragment through RegistrationRun.screen, type a licence number into etDl, and click btnAccept. RegistrationRun.next should then be a MainActivity intent. I build that activity and wait until a MainFragment has a view.

The subtle edge case is timing. The main screen's start work runs asynchronously. If I destroy the first MainActivity too early, the flag may not be written yet, and the second start would wrongly go to registration. The test would then fail for a reason unrelated to the app. So I wait on the default shared preferences ("ru.syredex.android_preferences") until pref_main_screen_was_open is true, and only then pause, stop and destroy. Reading the flag by its preference key ties the test to the storage name. That is acceptable, and it is more honest than reaching into an internal helper.

The second start builds a fresh SplashActivity and takes AppRun.nextStarted. That must be MainActivity. Once that activity is built, the MainFragment's view must pass AppRun.seen within a wait, which is a stronger claim than the older test's plain presence check. I need imports for EditText, ViewPager, MainFragment, RegistrationRun with its click and screen extensions, and AddDlFragment. The ShadowDialog uses can stay fully qualified.

Together these tests pin down three things. A backend failure at start surfaces a usable sheet whose retry genuinely retries. Registration through the licence step leads straight to the main screen. The main screen itself records that it was opened, so the next launch skips registration and shows the tabs. This sits alongside similar visibility checks being added elsewhere, such as the captcha close button and the feed tooltip.